The success-only callback adapter for LangHttpInterface exists twice. BBCHttpUtil has a private String-only version for uploads, and ControlPresenter keeps its own generic copy. Callers that only care about success should share one adapter that works with any result type, so the copies stop drifting apart.

In BBCHttpUtil, the upload path uses a private abstract class, Uploaded, that implements LangHttpInterface<String> with empty bodies for the non-success callbacks. Both upImage overloads create it and only override success. ControlPresenter holds a private generic Reply<T> that does the same thing with no-op empty, error and fail. The two differ only in being generic and in where they live. I'll make the BBCHttpUtil class generic, rename it to Reply<T>, and make it public static. Then the presenter can import BBCHttpUtil.Reply, drop its own copy, and drop its LangHttpInterface import if nothing else uses it.

I'm keeping it in BBCHttpUtil, not in the presenter, because the HTTP helper is the natural shared place. Both upImage call sites change to new Reply<String>(). I'll update the Javadoc so it no longer talks only about uploads. Behaviour stays the same: only success is forwarded. A test should check that success data reaches the callback unchanged and that empty, error and fail do nothing.